The local variable names in the New Testament reader are unclear and do not match the rest of the app. The mapped audio language code is called `fixedUrl` in one method and `fixedUrl2` in another, even though it is a language code and not a URL. The `langint + 1000` text folder is called `langxxx`. The Old Testament reader and the verse screen hold the same values under other names again. I want one clear, shared name for each of these values across all three screens, so the duplicated path logic is easy to compare and keep in sync. Behaviour must not change.

`load_txt_audio` in this reader copies `langint` into a local named `fixedUrl`. It maps 37 to 4 and 38 to 3, then builds the downloaded-audio path `<code>/<book>/<chapter>.mp3`. It checks that path through `getExternalStorageDirectory` and, when the file exists, sets `URL1` from the literal `/sdcard` prefix. `play_button` repeats the same mapping in a local named `fixedUrl2` and checks the same path. The text branch names `langint + 1000` `langxxx` and reads `<lang>/<lang+1000>/<book>bible_<chapter>_<lang>.txt`. Nothing here is a URL, and `langxxx` says nothing about what the value is.

The real cost is the duplication. A comment in `load_txt_audio` already warns that `play_button` repeats the 37→4 and 38→3 mapping and that both must agree. If they don't, one checks a different file from the one the other names. Two different names for one concept make that check harder. The Old Testament reader uses `newlangint` for the same value, and the verse screen uses `langgg` and `url`. So I am choosing shared names: `audiolang` for the mapped code in both methods here and in the Old Testament reader, and `langFolder` for `langint + 1000`. The verse screen's field is being renamed to `langFolder` and its locals to `audiolang` and `audiofolder`, so the whole app uses one vocabulary.

The code suggests a bigger fix: pull the 37/38 mapping into one helper that both `load_txt_audio` and `play_button` call. That would make the "must agree" comment enforced instead of advisory. I am not doing it now. The goal is a pure rename with no change in behaviour, and a helper touches control flow in three classes at once. The mapping logic stays exactly as it is, and only identifiers change. Renaming first makes any later extraction easier to review.

Edge cases are mostly about scoping. `audiolang` is local to each method, so using the same name in `load_txt_audio` and `play_button` causes no conflict. I still need to make sure no field in this class is already called `audiolang` or `langFolder`. A local with either name would shadow it quietly. The verse screen has a field `langFolder`, but that belongs to a different class. I also have to replace every use inside each method. That means both mapping branches, the `File` construction, and the `/sdcard` string for `URL1`. One missed reference would be a compile error rather than a silent bug, so the compiler catches it. The streaming branch after the `else` is shown only in part. It needs a look for any leftover use of the old name.

Beyond this file, the Old Testament reader gets the same renames in its `load_txt_audio`, `play_button` and text branch. The verse screen renames its field from `langfolder` to `langFolder` and updates its comments to match. The comments here already describe the values by meaning, with examples like ".../4/43/3.mp3" and ".../5/1005/43bible_3_5.txt". They need no edit, because they don't mention the old variable names.

A test should pin down that the built paths are identical before and after. For langint 37, book 43 and chapter 3, the audio check should target `.../4/43/3.mp3`, and `play_button` should check the same file. Langint 38 should map to folder 3, and any other code should use itself. For langint 5, book 43 and chapter 3, the text path should be `.../5/1005/43bible_3_5.txt`. A build that compiles cleanly plus these path checks covers the rename.